The fling behavior's fields carry misleading names. `scrollScope` holds a snap layout info provider, `decayAnimation` holds a decay spec, and `snapLayout` holds the snap animation spec. This makes the approach-and-snap logic hard to read and easy to misuse. The names should say what each value is, and behavior must not change.

Today `ApproachAndSnap.invoke` reads `behavior.scrollScope` and uses it as the layout that supplies the approach and snap offsets. It projects the decay target through `behavior.decayAnimation`. It then hands `behavior.snapLayout` to `FlingUtils.springAnimate` as the spring's animation spec. So the name "snapLayout" really means an `AnimationSpec<Float>`, and "scrollScope" means a `SnapLayoutInfoProvider`. Why the names ended up like this is unclear. I am renaming the constructor fields of `FlingBehaviorImpl` to `snapLayoutInfoProvider`, `decayAnimationSpec` and `snapAnimationSpec`, and this class has to follow. Nothing else here needs to move: the local `layout`, the sign handling and the zero-value copy of the approach state all stay as they are.

Since these are `@JvmField` properties, every reader must switch to the new names at the same time. That includes `flingLoop` in the same class, which picks between the decay and snap specs. Any other callers still need a look. A test should confirm that a fling produces the same approach offset, snap offset and leftover velocity as before.